The UbiEligibilityRepositoryImpl factory is written against two types with unclear names, `c_2` and `a_2`, instead of the standard Dagger factory and provider types. Its `create` and constructor should accept standard `javax.inject.Provider` arguments, and the class should be a regular Dagger `Factory`. That way it plugs into the dependency graph like the other factories being moved over, and callers do not depend on those opaque types.

Today `UbiEligibilityRepositoryImpl_Factory` imports `D9.c_2` and `R9.a_2`, implements `c_2<UbiEligibilityRepositoryImpl>`, and keeps two raw `a_2` fields for the scope and the SharedPreferences. Both the constructor and `create` take `a_2<SharedPreferences>` followed by `a_2<E_2>`. Sibling factories such as the crash settings, recording eligibility and JalsaVio detector factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this one has to switch too. Otherwise the component wiring would mix the two families of types.

I keep the swap to a pure type rename. The fields stay raw, matching the neighbouring eligibility factory, rather than taking the typed form the crash settings factory uses. That keeps whatever `get()` does with them untouched. I still need to check that `get()` only calls the provider's fetch method, which `Provider` offers under `get()`, so the body needs no edit. The parameter order of preferences first and scope second must stay as it is, because it is the reverse of the field order and callers rely on it. `E_2` stays as it is. Every caller of `create` in the component needs a look to confirm it now hands over `javax.inject.Provider` instances. I should also check whether `c_2` and `a_2` are still referenced anywhere. A test should build the factory through `create` with two providers, call `get()` twice, and expect two distinct repositories, each built from the right preferences and scope.